In view mode, a swipe that reverses direction partway lands on the wrong memo. If I start dragging right, which brings in the previous page, and then move my finger back left past where I started, the note should end on the next page. Instead it goes to the previous page again. Ordinary swipes, wrap-around at the first and last pages, and short drags that spring back all need to keep working. The reversal case should follow the finger, because landing on the opposite page is confusing when flipping through a note.

The swipe handler in the view activity keeps two layouts, mCurrMainLayout and mNextMainLayout. While a drag is in progress, it loads the neighbouring memo into the incoming layout according to the drag direction. There is a branch for when distance is at least 0 and the incoming layout's draw mode is 3. That is probably the state where a drag that began toward the previous page has crossed back over its start point. In that branch the code sets mTempPosition to mPosition - 1 and wraps to mCount - 1 below zero. It then calls setImageView and sets draw mode 2. So it reloads the same previous memo that was already incoming, even though the finger now moves the other way, and the page that slides in is the wrong one.

The cause is the wrong neighbour in that one branch. Its comment even says the incoming memo is "loaded again", which describes the bug rather than the intent. The fix is to load the memo on the other side: mPosition + 1, wrapping to 0 when it reaches mCount. The setImageView call and the switch to draw mode 2 stay as they are, and I update the comment to match. I keep this local instead of reworking the two-layout state machine. The sibling branches already handle direction changes in the expected way, and only this branch picks the wrong index.

The zoom exception stays untouched. When mImgW * mZoom is wider than the current layout, the branch calls runSwitchViewByOffset and returns before any memo is loaded. Wrap-around is the main edge case. On the last page a reversal must land on the first page, and the `>= mCount` check covers that. A one-page note would resolve to the same index. I should confirm separately that swipes are even allowed in that case.

A test has to drive real touch input through the page view. I need a small helper that builds the view-mode intent the way the main screen does, putting the first page id under both "FIRST_PGAE_INDEX" and "INDEX". I also need a drag helper that dispatches a down event, a series of move events stepping about 10 px at a time through a list of x positions at mid height, and an up event. After the up event it idles the main looper for a second so the page settles. Passing several x positions lets one gesture reverse direction.

The test should use a three-page note coloured red, green and blue, checking both the page counter text and the rendered colour. A left drag goes to "2 / 3" and shows green. A right drag returns to "1 / 3". Another right drag wraps to "3 / 3" and shows blue. A left drag wraps back to "1 / 3" and shows red. A short drag from 150 to 120 stays on page 1. Finally, a drag from 100 to 250 and back to 20 must end on "2 / 3" showing green, which is the case the fix addresses.